The pie chart's slice labels ignore the typeface configured for the view and draw in the default font. Also, calling setEntries with a new list can leave a stale highlighted slice from the previous data when no entry in the new list is highlighted. Labels should use the configured typeface, and the highlight should reflect only the current entries.

In the constructor, after typedArray.recycle(), labelPaint is created as a BBAETextPaint with anti-aliasing and centered alignment, but its typeface is never set. A typeface value is evidently available at that point, probably resolved from the attributes or inherited from PieView; I still need to confirm it is initialized before this line. If it is, setting it on labelPaint is the least invasive fix and keeps the typeface logic where it already lives. If typeface can be null, setTypeface(null) probably just means the default font.

In setEntries, the loop scans the new entries and the first highlighted one wins. But highlightEntry and highlightIndex are never reset beforehand, so a list with no highlighted entry keeps the old values, and highlightIndex may point past the end of the new list. Resetting them to null and -1 before the loop fixes this. A test should set a list with a highlight, then a list without one, and check that highlightIndex is -1. A second test should check that labelPaint's typeface matches the configured one.